The peccancy query task is hard to read. It builds two SOAP requests, first the violation search and then, for a logged-in user, the add-car-info call, but the requests are named `r` and `r_1` and the second block's settings are `baseUrl_1`, `methodName_1` and so on. Nothing says which request is which.

The success branch also sets `PeccancyActivity.retryPending = true` twice in a row. That makes readers wonder whether something was meant to sit between the two.

I want clear, descriptive local names here, matching the sibling request tasks now being tidied, with the redundant assignment gone and no change in behaviour.

Today `QueryPeccancyTask.run` builds a `SoapObject` called `r` from `baseUrl` and `methodName`. It adds `keyNo`, `plateNo`, `type` and `carNo`, sends the request through `ApiClient.sendRequest(moduleName, url, r)` and parses the reply with `ViolationListHandler`. If the user is logged in and `SessionState.account` is non-empty, it repeats the same steps for the add-car-info call. That call uses a second set of locals with a `_1` suffix and a request `r_1`, fills in the user code, the plate data and a run of empty date and detail fields, and parses the reply with `BaseResultHandler`. When the result's success value is "true", it sets `retryPending`, sets `resultLoaded`, and then sets `retryPending` to true again.

Nothing here is functionally wrong. The trouble is that `r` and `r_1` say nothing about which service they target, and the suffix names only tell the reader there is a second copy of the first block. The double `retryPending = true` is a plain leftover: nothing between the two assignments reads or changes the flag, so dropping the second one changes nothing. The existing comment above the first one already explains why the flag is set.

I'll name each request after what it asks for. The second block's four locals get a carInfo prefix so each block reads on its own. The sibling tasks (`LoadCarInfoTask`, `AddCarRequestTask`, `CarListLoader`, `QueryRunnable`) are getting the same treatment in this pass, with request objects named for their purpose except in `QueryRunnable`, which keeps `request`. Where `AddCarRequestTask`, `CarListLoader` and `QueryRunnable` separate the SOAP namespace from the service URL, they name them `namespace` and `serviceUrl`, while `LoadCarInfoTask` keeps `baseUrl` and `moduleName`. In this file I'll leave the first block's `baseUrl`, `methodName`, `moduleName` and `url` alone, because they already read reasonably. The code does suggest one alternative: since `baseUrl_1` holds the same `ServiceUrls.baseUrl` as the first block, the second request could simply reuse `baseUrl`. I'd rather keep the second block self-contained with its own prefixed locals. That keeps the two request setups parallel and easy to compare with `AddCarRequestTask`, which holds the same pair of calls.

The risk in a rename like this is an accidental change in what gets sent. Every `addProperty` key string has to stay exactly as it is, in the same order, with the same values. That means `activity.plateNumber`, `activity.carType`, `activity.sbhNumber` and `SessionState.account`, plus the empty strings for `plateDate` through `baoyLcs`. Each `SoapObject` must still be built from the namespace and the method name, and each `sendRequest` call must still take the module URL first and the request URL second. The swapped naming in the sibling files makes that easy to get backwards. The `println` calls, the parsing and the success check stay as they are. I'm not touching the existing comment about a null success value, since this is a naming cleanup only.

Outside this method there is nothing else to update: the renamed names are all locals, and the `activity` fields and `PeccancyActivity.retryPending` keep their names. I should still search the project for any other references to the `_1` names, for example in commented-out code, so no stale mention is left behind.

This code talks to the network, so a test would work best at the request-building level, with `ApiClient.sendRequest` stubbed. It should pin down, for both calls, the namespace and method on each `SoapObject`, the exact property names and values in order, and the module and URL arguments passed to `sendRequest`. It should also check that a "true" success result leaves `retryPending` true and `resultLoaded` set to "true", and that the add-car-info request is not sent when the user is logged out or the account is empty.